The local holding the fetched response line in GetUrlStr is named `return1Str`. That name is awkward and matches nothing else in the codebase. It should follow the naming used for similar return-value locals, so the helper reads clearly. Behaviour must stay exactly the same.

Right now the method opens an HttpURLConnection, wraps its input stream in a DataInputStream and stores the first line from readLine in `return1Str`. That value starts as an empty string and becomes null when the body is empty. On any exception it prints "出错:" plus the message and rethrows. The finally block closes the stream if it is non-null, and the method then returns the variable. The "1" in the name carries no meaning, and elsewhere I'm settling on `retStr`, as in Form.getParamVal.

A straight rename of the one local is enough. It appears in three places: the declaration, the assignment from readLine, and the return. It is method-local, so no callers or signatures are affected. I'm not touching the deprecated readLine, the null-on-empty result or the error handling, because that would change behaviour. A test can pin that the first line is still returned and that an empty body still yields null.